The host example app walks through the SDK's screens, such as the gallery and the document browser, and prints which screen each one opens. It never reaches the selected-screenshots screen. That screen should be part of the walkthrough so it gets exercised and its screen name is reported like the others.

HostAppExample runs a scripted tour. It calls TortavikLens.showGallery() and then showDocumentBrowser(), and after each call it prints nextScreen() so we can see which activity came up. After that it moves on to uploadImages. The selected-screenshots screen is never opened, so the tour never checks whether it launches. As far as I know, TortavikLens has no show method for that screen. I'd rather not add one just for the example, so I'll start SelectedScreenShotsActivity directly with an Intent built from the app context. A launch from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the Intent gets that flag.

The new step goes right after the document browser and before the upload, and it prints the result the same way through nextScreen(). It needs the import from the screenshots package. I should probably confirm that Intent is already imported in this file and that the activity is declared in the manifest. A check of the tour should confirm the printed screen is the screenshots activity and that the upload steps after it still run.